When the company book list is cached twice in quick succession, a slower, older cache job can finish last and overwrite `bookList` with stale data. Later reads then see an outdated list. The cached list should always reflect the most recent `cacheBooks` call.

Today `cacheBooks` handles a non-empty list by building the snapshot on a background thread through `RxScheduler.schedule`, then assigning `bookList` in `onMainThread`. According to the field comment, a null or empty list is assigned at once. Nothing ties a background result to the call that started it. If call A starts a background job and call B follows with a different or empty list, A's callback can land after B and overwrite `bookList` with A's older snapshot. The cause is last-finisher-wins ordering.

I'll add a `cacheVersion` counter. Each call increments it and captures its own value before branching. The main-thread callback only assigns when its captured version still equals `cacheVersion`. Because the increment also happens on the empty/null path, an immediate assignment also invalidates any pending older job. I could cancel the previous subscription instead, but it's unclear whether `schedule` hands back anything disposable, and a counter needs no such plumbing. The counter is a plain int, not atomic. That is probably fine because `cacheBooks` is probably called on the main thread, where the callback also runs, but I should confirm the callers. A test should call `cacheBooks` with list A, then with list B or an empty list before A's job completes, and assert that `bookList` ends up as B or empty, never A.